In the HMAC parameter serialization inside MuxerReplyHandler, the builder for the HMAC key format message is named as if it held the inner parameters. That makes the code hard to follow, because a separate builder really does produce the parameters proto. The builder should be named for what it builds so readers can tell the two apart. The serialized output must not change.

The serialization method builds two nested protos. keyBuilder produces an HmacParamsProto, which carries the hash. A second builder, currently called paramsBuilder, produces the HmacKeyFormatProto: it receives that params message through setParams, then a key size through setKeySize, and its build result is serialized into the KeyTemplate value. Because the outer builder is called paramsBuilder while the thing actually holding the params comes from keyBuilder, a reader can easily mix up which object is the outer format and which is the nested params. I'm renaming it to keyFormatBuilder to match the HmacKeyFormatProto type it returns, and updating every use: the g() calls, setParams, setKeySize and build.

Other names here are questionable too. keyBuilder builds params, not a key. The local keySize is read from cryptographicTagSizeBytes, while version holds keySizeBytes. The built value is still called params. I'm leaving all of these, and the unclear g() calls, alone so this stays a narrow rename of one local. Whether the tag-size and key-size mapping is right deserves its own look. Since only a local variable changes, nothing outside the method is affected. An existing serialization test should still confirm that the bytes in the KeyTemplate value and the type URL are unchanged for a few HMAC parameter sets.